Several static TextWrapper fields on BaseScreen have texture-style names (iconTexture, frameTexture, arrowTexture, buttonTexture, inputTexture, focusTexture), but they hold fonts: every caller uses them for labels, createFont, wrapText or getLineHeight. The misleading names make menu and HUD code hard to follow. Each should be named for its role as a font.

BaseScreen declares a group of static mojo.TextWrapper fields. GameModeMenu.initConstants fills them from RecordTable.findRecord. Six of them are only ever used as fonts. iconTexture draws menu captions, and its line height sets menu spacing. frameTexture draws button and profile-title text. arrowTexture drives score labels, popups, the timer and wrapped layer text. buttonTexture is what SettingsScreen already calls hugeFont. inputTexture is used for text input and HTTP labels, and focusTexture configures the list font. I am renaming them captionFont, buttonFont, gameFont, hugeFont, inputFont and listFont, chosen by how each is used. Record ids and aliasing stay the same: dotTexture still points to the same record-4 object, now under the name gameFont.

I am leaving scrollTexture, checkTexture, headerTexture, dotTexture, backgroundTexture and panelTexture alone for now. Their roles are less clear from the code, and this change should stay a pure rename. Every reference has to move together, or the build breaks. That covers BaseScreen's own addLabel call, GameModeMenu, LevelSelectScreen, TextInputField, LayerItem, ProfileScreen, HttpRequestScreen, GameScreen, UpgradeMenu, SettingsScreen, Timer, ListScreen and GameScene. A clean compile is the main check. I will also confirm that menus and HUD text render as before.